Download task statuses are compared as bare integers everywhere: the progress button, the download manager, the web fragment's status report, the download list fragment and its adapter. Readers have to remember that 1 means downloading, 4 means failed, 8 means deleted, and so on. Comments such as "status 4" or "statuses 5, 7 and 8" explain nothing. The ask is to refer to each status by a readable name in all these places without changing any behaviour. That makes the switch logic reviewable and keeps the status meanings from drifting apart between callers.

Right now `DownloadProgressButton`'s state update switches on `task.status` using the literals 1, 2, 3, 4, 5, 7 and 8. Statuses 1 to 3 keep the progress view visible and set progress, with "等待" for 2 and "继续" for 3. Status 4 swaps back to the plain button showing "失败". Statuses 5, 7 and 8 share one branch that opens the app, installs the apk or resets. The same literals show up in `DownloadManager`'s click handling, `addTask`, `pause` and `stopLoadingTask`, in `WebFragment`'s status string, in `DownloadFragment` and `DownloadAdapter`, and in the `DownloadTask` constructor's initial `status = 2`. Nothing ties these numbers to a meaning except scattered comments.

The cleanest fix is named static int constants on `DownloadTask` itself, since `status` is that class's field. Each literal gets a matching `DownloadTask.STATUS_*` name: downloading, waiting, paused, failed, downloaded, open and delete. I considered an enum, but `status` is probably persisted through the dao and compared numerically. Switching its type would touch storage and the string that `WebFragment` hands to the page, so plain int constants keep the stored values identical. The comments change to match: "only a failed download", "Downloaded, open and delete statuses". In the adapter the "status 1: downloading" comment simply goes away.

The danger here is a wrong mapping. Each constant has to equal the literal it replaces, and 6 stays unused as it is today. I need to check every reference so that no bare number is left in a comparison or assignment. A useful test would feed each status value into the button and the manager's click handler and assert the same visibility, text and action as before.